The playback time string built by PlaybackController.toTimeString leaves its numbers unpadded. Dates like 2021-01-05 09:03:07 come out as "202115T937Z", which is ambiguous and cannot be parsed reliably. Each field should have a fixed width, giving "20210105T090307Z".

toTimeString reads year, month (shifted from Calendar's 0-based value), day, hour, minute and second, then joins them with "%d%d%dT%d%d%dZ". Single-digit fields therefore shrink the string. January 5 and November 5 do not have the same width, and the same is true for hours, minutes and seconds. With nothing separating the fields, a consumer cannot tell where one ends and the next begins. The method also formats date and time strings with dateFormat and timeFormat and builds a StringBuilder, but the return value ignores all three. Rather than wire those formatters in, whose patterns I would have to check and which the method's doc comment does not describe, I keep the field-based approach and change the format to "%04d%02d%02dT%02d%02d%02dZ". The leftover unused locals stay as they are. I also update the doc comment, which currently says numbers are not zero-padded.

A test should use single-digit month, day, hour, minute and second, for example January 5 at 09:03:07. It should expect a 16-character result with "01" for the month, confirming the 0-based shift still applies. It should also cover a case where every field is two digits, to show those values are unchanged.